The vehicle certification tests only cover submissions that succeed. Nothing checks what a driver sees when the form is incomplete. Both vehicle forms need coverage: the older CarCertificationActivity and the newer TruckAuthActivity, which has a trailer section. For each form, a test should fill the fields in stages and confirm two things: that the toast names the first field still missing, and that no vehicle record reaches the server. Without this, a validation step could be reordered or dropped, or a half-filled vehicle could be saved, and no test would fail.

The vehicle test class currently exercises completed submissions, and the last one asserts the trailer plate "京H6789挂" and a licence path starting with "files/". Nothing in it looks at the validation path. I want each form's checks pinned in the order a driver meets them. I also want proof that a rejected submit leaves the server untouched, so that no vehicle is saved from half a form.

To read what the form says, I'm adding a small helper to the shared Cert utilities. It resets ShadowToast, taps the view, idles the main looper through the existing tap, and returns the latest toast text. With it, each step reads as one equality check. Checking only the end state would not show which field each message belongs to, and this way does. I reuse the existing helpers for everything else: tap, choose, pickInGallery, clickInDialog, shoot, and mine. Each test registers its own driver under a fresh phone number, so store state does not leak between tests.

For CarCertificationActivity, the test goes in this order. Submit on the empty form should give "请输入车牌号". After the plate it should give "请输入车主姓名". After the name and phone it should give "请选择车型". After type, length and weight it should give "请上传行驶证主页照片". After the three licence slots (rl_zhuye1, rl_zhuye, rl_fuye) it should give "请上传道路运输证照片". The uploads are asynchronous, so after each gallery pick I wait until the matching upload prompt stops being visible. Otherwise the next toast could reflect a slot that has not finished. Finally, mine("vehicles", u) must be empty.

For TruckAuthActivity, the case I care about is the trailer. The test fills every main-vehicle field. It picks category index 1 and length index 4, which I assume selects a combination that needs a trailer; that index choice probably needs a check against the lists. It then uploads the two licence photos through the camera dialog and waits until each click area is GONE. After that, submit should complain "请输入挂车车牌号". Once the trailer plate is set, it should ask for "请上传挂车行驶证主页". Again, no vehicle should be stored.

The same approach goes into the driver certification tests for ReCertificationActivity and DriverAuthActivity. There I also add a status test for the under-review state, so the toast helper is written once and shared. The tests should pin down the exact message text, the order of the checks, and the fact that nothing is stored. They should not depend on toast leftovers from earlier steps, which is why the helper calls reset.